The click handler in the audio player activity stores the clicked view's id in a local variable named `id_1`. The name is unclear and reads like a leftover, which makes the long chain of button comparisons (play, pause, stop, previous, next, shuffle, repeat) harder to read and maintain. I want that local to have a plain, descriptive name, with every button behaving exactly as it does now. This is a readability cleanup only. No user-visible behaviour, playback logic, toast or analytics call should change.

Today `onClick` checks that the view is non-null, reads `view.getId()` into `id_1`, and then runs an if/else-if chain. It compares that value against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each branch starts the audio service with the matching action, toggles the shuffle mode, or goes on to handle the repeat mode. The logic is fine. The problem is only the name: the `_1` suffix suggests a second variable that doesn't exist.

I'll rename the local to `id` and update every comparison in the chain. Nothing else in the method changes. I'm keeping the if/else-if form rather than turning it into a switch on `view.getId()`. A switch would be shorter, but it needs compile-time constant resource ids, and in a library or modular build those ids probably aren't constant. The existing if-chain works either way, so restructuring it adds risk for no gain.

The rename has one risk: shadowing or a clash. A field named `id` in this class or in `AndromoActivity` would be shadowed inside `onClick`. That is harmless because the method only ever means the local, but I still need to check that nothing inside the branches meant a field `id`. Each comparison sits at the top level of its own `else if`, so every use is in scope. The rest of the repeat branch after the switch on `repeatMode` still needs a look, to confirm it doesn't refer to `id_1` and so need the same rename. Nothing outside this method can refer to a method-local, so no other file changes. A test should tap each control and check the same service action is sent or the same mode toggles as before, which pins down that behaviour is unchanged.